Callers of Product use the plain getter names getId, getVariants, getVariantControls, getColors, getSupplierPrice, getDefaultTerm and getCashPurchases, but Product does not expose them. Those calls fail to compile. Product should answer to those names, reading the same stored data.

Product is a RealmObject with fields such as cashPurchases, colors, defaultTerm, supplierPrice, variantControls and variants. Its id is reached through realmGet$id(). Some calling code reads these values through plain get-prefixed names that Product lacks, so those callers cannot build. Related models show the same mismatch in both directions. Questionnaire and RecoveryPwdForm are missing realmGet$/realmSet$ forms, and EmpresasTarifasTae and Importe are missing get/set forms. The proxy class is also being moved onto readable Realm internals in the same pass.

My fix is to add thin getters on Product over the existing fields. I will not rename fields or touch callers, because the proxy and other code may rely on the current names. getId delegates to realmGet$id() rather than reading a field directly, so a managed proxy that overrides it still returns the live value. The other getters read fields directly. I should still check whether the proxy overrides a realmGet$ accessor for those fields, because a direct read could return a stale value on a managed object. Only getters are needed here. A test should build the callers and confirm that getId matches realmGet$id() on both an unmanaged and a managed Product.